The test backend answers the main screen's waiting-task counts with fixed figures that do not match the lists those rows open. The counts should be computed from the records the backend holds, so a row's number equals what its list would show.

Right now the main screen test expects "99+" for inventory and "3" for production, and expects the purchase row to be gone. Those figures are probably canned rather than counted, so the test cannot catch a count that disagrees with the list behind it. The other tests are moving the same way: the backend keeps state, lines leave after being stocked in whole, returned deliveries drop out, and batch ids come from tasks it actually holds. The counts should be derived the same way, from its collections.

Once counts are real, the held data gives 17 for inventory and 1 for production. The purchase row would now show, because procurement records with statusCode 1 are awaiting approval. So for the "nothing waiting means no row" case, the test first removes those records from the backend's procurements collection and then asserts the row is GONE. I keep the part that checks each row opens its list unchanged.